The player module keeps a `recorder` object as an instance field, yet it is only needed while the module is being set up from the context's rect. Tidy this up so the position data lives only where it is used, and the class holds no state it doesn't need.

Right now `AliyunPlayerModule` declares a private `PositionRecorder recorder` field. During setup, right after the prepared and completion listeners are registered, it assigns a new instance from the `rect` JSON object and fills in x, y, w and so on. As far as I can tell, nothing relies on it after that setup step. Keeping it as a field makes it look like long-lived module state. It also keeps the object alive for as long as the module exists.

I'll turn it into a local variable inside that method and drop the field declaration. Before doing that, I need to check the rest of this class for any later read of `recorder`, for example in attach/detach handling or click handlers. Any such use would have to be reworked or the object passed along; otherwise the build fails. I'll also confirm that no other class reaches the field by reflection or through a subclass. Behaviour should not change: the same x, y and w values are read from `rect`. A quick manual check that the player view still lands at the requested rect is enough.